The choice-item class that holds a name, email, detail and selected flag has the opaque name ChoiceItem2, which says nothing about its purpose. It is easy to confuse with ChoiceItem. It should get a descriptive name that reflects its email-oriented role. Behaviour must stay exactly the same.

In EmailFilterWatcher, each element of choiceField.emailItems is cast to ChoiceItem2 so its email can be compared against compString, ignoring case. The first pass keeps prefix matches. When compString is longer than one character, a second pass adds entries whose email contains the string, skipping any already in filteredItems. The logic is fine, but the type name tells a reader nothing and sits awkwardly beside ChoiceItem. I am renaming the class to EmailChoiceItem and keeping its fields and constructors as they are, so this file only needs its two casts updated. Adding a subclass or alias would leave the confusing name in place.

The rename touches every user of the class, including imports, constructor calls and casts. That means AddEmailClickListener, ContactImportTask, BaseFieldsActivity, ChildTaskActivity, the instanceof check in ChildTaskActivity, and MainApp.clearFormSelections. I still need to search for any remaining ChoiceItem2 references, and any layout or string mentions, so the project compiles. A test should confirm that filtering still returns prefix matches first and then substring matches for inputs longer than one character, with no duplicates.